The day schedule screen has several problems. When no valid agenda is stored for a day, the loading spinner never stops and the empty view never appears. When a session is deleted on the server, the matching entry in "My Agenda" stays behind. After leaving and returning to the screen, the local agenda listener keeps firing into a stopped screen. The automatic jump to the ongoing time slot also lands one row too early. The screen should always settle into either the list or the empty view, and it should stay consistent with the server.

Right now `SetContentUITask` reads the stored agenda string in the background. If that string is a valid array, it assigns a fresh `dataList`, fills it entry by entry, sorts it by start time and returns true. `onPostExecute` calls `updateUI` only when the result is true. That is the bug behind the stuck spinner. The comment in `updateUI` says the indicator stops on both the empty and filled paths, but on the invalid-or-missing path `updateUI` never runs at all. So on a day with nothing stored, the swipe-refresh indicator spins forever and the empty view stays hidden. I want `onPostExecute` to call `updateUI` unconditionally. When parsing fails, the list simply stays as it was and `updateUI` still stops the indicator and shows either that list or the empty view. I still need to check that `updateUI` handles whatever `dataList` holds before any successful parse.

Calling `updateUI` more often makes a second problem more likely. `dataList` is swapped in first and filled afterwards, on the background thread. Anything else that redraws on the main thread in the meantime can iterate a list that is still growing and not yet sorted. That includes the `MyAgenda` Realm change listener, which probably refreshes the view. Clearing and refilling the old list would be worse. So I'll build a local list, sort it, and only then assign it to `dataList`. A reader then sees either the old complete list or the new complete one. I'll update the class comment so it describes the new post-execute behaviour.

The Firebase child listener calls `MyAgenda.removeNonExistentEntry` from `onChildMoved`, not from `onChildRemoved`. A deleted agenda item therefore never purges its bookmark; only a reorder does. That looks like the call simply sits in the wrong callback, so I'll move it into `onChildRemoved` and leave `onChildMoved` empty.

The Realm listener is attached to an anonymous `findAll()` result that nothing keeps a reference to. `onStop` removes the Firebase listener but cannot remove this one. Each start adds another listener, and they keep firing after the fragment stops. I'll keep the results in a field and call `removeAllChangeListeners` on it in `onStop`. This mirrors how the Firebase reference is already handled there, and it matches the unread-count fix going into `ScheduleFragment`. Detaching only the one listener would need the listener stored as well. Since this result set exists only for this fragment, removing all of its listeners is simpler. The null check covers a stop before any query ran.

The auto-scroll computes `sectionedPosition` and scrolls to it when it is greater than zero. The adapter puts a banner row ahead of the first section, so the target slot's header sits one row further down. I'll pass `sectionedPosition + 1` and keep the greater-than-zero guard unchanged. Zero still means no scroll is needed, since nothing is ongoing or the first slot is.

A test should host a `DayScheduleFragment` with a start argument for a day that has no stored agenda. It should let the looper run until the spinner stops or a timeout passes, then assert that the swipe-refresh is not refreshing and the empty view is visible. That pins down the unconditional `updateUI`. It would also help to check that removing a Firebase agenda child drops its `MyAgenda` row, and that stopping and restarting the fragment does not stack listeners.